In demo mode, the 2014 model's AV Scaler opens with its video side covered by the "not available" mask and message, even though that side is usable. It should open unmasked, like a real receiver that has the video feature, so the demo can show scaler changes.

Today updateVideoMessage decides whether to hide the masks by reading CommandManager's avrState.info.videoEnabled, which is filled from the RGC reply. In demo mode that flag probably never reflects what the screen offers. So the 2014 demo lands on "not available" while the tab was chosen as the video side. The decision ought to follow the same source that picked the tab. That is isFeatureEnabled(), so I call it in that branch. The priority order stays the same: no signal first, then pending 4K/4K-24p, then the video feature. Each path still dismisses the dialog; the comment above the method named info.videoEnabled, so I also update it.

I still need to check that isFeatureEnabled is ready by the time onBarCreated runs. The demo test should check three things. On DEMO3 the scaler opens with 1080i selected in and out, an empty message, and no mask. A drag to 1080p sends VTC, and the demo answers inputCode 6. The next VST reselects 1080i.